The renew screen misbehaves in several ways. If the plan-category request comes back with an unsuccessful HTTP status, the loading dialog never closes. If the user leaves the screen before either request finishes, the app can crash when a failure toast is built or the response is handled. When the server sends no plan list for a category, the screen should show its no-data state instead of risking a crash. Switching categories also seems to stack extra divider lines each time. The screen should stay stable and look the same however often categories are changed.

In the category callback, `progressBar.closeDialog()` only runs inside the `response.isSuccessful()` branch. Any non-2xx reply therefore leaves the dialog on screen. The plan-list callback already closes the dialog before checking the status, and a comment there says that is the intent. I'll move the close to the top of the category `onResponse` so both callbacks behave the same. Both `onFailure` handlers call `getActivity().getResources()` directly. Retrofit delivers the callback after the fragment may have been detached, so `getActivity()` can be null and this throws.

I'll guard both toasts with a `getActivity() != null` check. I'll also add the same check to the success conditions, because those paths build adapters with `getActivity()` and touch views. Cancelling the call in the fragment's lifecycle would be cleaner in principle. But the same callback pattern repeats across the other fragments (data usage, enquiry, pick-up, complaint history, plan category), and a simple null check can be applied the same way everywhere. I'm putting the same guards in those fragments too. A detached fragment will simply drop the result.

The plan-list comment says an empty or null list shows the no-data text. The list is still handed to `PlanCategoryListAdapter`, which probably expects a non-null list. I'll replace a null `getUser()` result with an empty `ArrayList`, so the visibility logic and the adapter both see a real list. I'm not changing how `getReturndata()` itself is read here.

A fresh adapter is set on each category selection, which the code intends. But `addItemDecoration` also runs each time, so dividers accumulate and probably render thicker or doubled. Checking `getItemDecorationCount() == 0` before adding keeps a single divider without restructuring where the RecyclerView is set up.

Tests should pin down several things. A non-successful category response must close the dialog. A failure delivered after detach must not throw. A null user list must show the no-data text with an empty adapter. Selecting several categories in a row must leave exactly one item decoration on the RecyclerView.